The bit-layout classes that embed times each name their minute-step setting differently: `timeType` in ActionSchedule, `cycle` in OnOffTimerSettings and SetTimeData, `mode` in TimerSchedule. None of these names says what the value is. A reader has to look up its type before they can tell that the layout and the getters must decode with the same step. The names should match across these classes and plainly describe the minute step.

In ActionSchedule, a private `timeType` holds `TimeOfDay.MinuteStep.FIVE`. It is used in three places: building the layout in `init`, and rebuilding the `TimeOfDay` in `getEndTime` and `getStartTime`. The KDoc for `getEndTime` also refers to `timeType`. The sibling classes hold the same kind of value under `cycle` or `mode`. "Cycle" and "mode" both sound like a different idea, and "timeType" suggests a time format rather than a step. I'll rename the field to `minuteStep` in all four classes. That name matches the enum it holds, so a reader can see that layout and getters share one decoding step.

This is only a rename. The values stay the same: FIVE in three classes and ONE in SetTimeData. Each field is private, so no callers outside the class are affected. Every reference and doc mention in each class has to change together, including the `@return` note and the TimerSchedule comment that says "same mode". Existing tests should still pass unchanged. A useful one would check that encoding a start and end time and reading them back returns the same values, confirming the shared step still lines up.